The mod's DeferredRegister holders in the init classes (particles, blocks, items, entities, containers, recipe serializers) are public static fields. Any other class can reach in and register entries or re-register them on the bus. Registration should stay inside each init class, which exposes only its RegistryObjects and its own init entry point.

Right now LOTRFAParticles declares PARTICLES as public static final, and the same pattern holds for BLOCKS, ITEMS, ENTITIES, CONTAINERS and RECIPE_SERIALIZERS. The RegistryObject fields are built from these registers at class init, and the classes I can see for containers and recipes have a public static init(). That suggests bus registration is supposed to go through each class. Making the registers private enforces that. Deleting them or wrapping them in accessors would only bring back the same exposure.

I still need to check every outside reference to these fields across the project. Main mod setup, data generators, client code and tests may call LOTRFAParticles.PARTICLES.register(bus) directly. Each such use has to go through that class's own entry point instead, so I need to confirm every class, including LOTRFAParticles, actually has one. A test should pin down that the public RegistryObjects still resolve after boot and that registry lookups such as the particle and block entries still work. The earthquake test in LOTRFAStartTest also goes away with this work.